Several identifiers in the spread and card-of-the-day code are misspelled: the group-id intent extra constant, the fragment's argument key constant, the card-appear animation listener class, a local for the clicked position, and the same-day helper. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

SpreadPreviewActivity reads the group id with SpreadActivity.EXTRA_SPREAD_GROOUP_ID in onCreate. Its static run method writes the extra under the same constant, next to EXTRA_SPREAD_ID. The constant is misspelled in its name only, and its value is "spread_group". I am renaming it in SpreadActivity to EXTRA_SPREAD_GROUP_ID and keeping the value as it is. Intents built before or after the rename therefore still carry the same key. Because this is a public Java constant, every reference has to change together or the build breaks: this activity, SpreadActivity itself, and the tests that build intents or assert on extras.

I am doing the other typo fixes at the same time. That covers SpreadFragment's private SPREAD_GROOUP_ID key, whose value also stays "spread_group", the CardApperaAnimationListener class, and the clickedPozition local. It also covers CardOfTheDayHelper.iSameDay, which becomes isSameDay, along with its caller and its test. The compiler catches any reference I miss. The existing tests already check what matters here: the preview's draw intent carries group 0 and spread 2, and the same-day check still holds after a card is redrawn.